The splash window reads its image from a bundled resource stream and never closes that stream. Other code in the app has the same kind of leak. The splash image should still load as it does now, but the stream should be released after reading, so file handles are not left open.

Right now the SplashFrame constructor passes getResourceAsStream for "/resources/PF splash 1.png" straight into ImageIO.read and keeps no reference to the stream. Whether ImageIO.read closes an InputStream it is handed is not something I want to rely on. The stream therefore stays open until it is garbage collected. It is a small leak, but I am cleaning the same pattern out of the background panel, WebFetcher, the settings load and store, and PaperDownloader, so the splash should match them.

I will open the stream in a try-with-resources header and read from that variable. This needs a java.io.InputStream import. The existing catch of IOException also covers an exception from close, and it still logs at SEVERE as before.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so nothing changes there: ImageIO.read is still called with null, as it is today. A test should check that the splash image still loads and the frame still builds as before.